The choice benefits landing page fragment no longer builds against the dialog composables it uses. The confirmation, all-benefits-selected and back-confirmation dialogs have moved to PascalCase composable names, and the back-confirmation dialog now takes differently named parameters. The fragment still imports and calls the old lowerCamelCase functions with the old argument names. The fragment needs to compile again and use the current dialog API. Behaviour must stay exactly as it is: the mutual dismissal between dialogs, the submitting state, and the exit and dismiss actions for the back dialog.

The fragment renders three dialogs from inside its composable content. If submitDialogState is set, it invokes dialogState's secondaryButtonAction and shows confirmationDialogScreen with isSubmitting. If dialogState is set, it does the reverse and shows allBenefitsSelectedAlert with a trailing lambda that invokes the secondary action. When exitDialogVisibilityState is true, it dismisses both other dialogs and shows backConfirmationDialog, wired to exitCurrentState(onExitRedeemChoiceBenefits) and dismissExitDialog(). The composables in the choicebenefits composables package are now ConfirmationDialogScreen, AllBenefitsSelectedAlert and BackConfirmationDialog. That follows the Compose convention of capitalised names for UI-emitting functions. The old imports and calls therefore no longer resolve.

The simplest fix is to update the three imports and call sites to the new names. I'm not adding wrapper functions that keep the old names. That would only keep the convention violation alive. The other two dialogs keep their positional arguments. I still need to check that ConfirmationDialogScreen and AllBenefitsSelectedAlert take the same parameter order and types, including the trailing lambda.

BackConfirmationDialog renames its parameters. isDialogVisible becomes isErrorAlertDisplayed, onPrimaryButtonAction becomes onContinueButtonClick, and onSecondaryButtonAction becomes closeDialog. The mapping is one-to-one. Visibility still comes from exitDialogVisibilityState.collectAsState().value, continue still exits, and close still dismisses. Getting these crossed would swap exit and dismiss, so I'll keep named arguments and check each one.

Other code changes alongside this. The view model now builds dialog state with primaryButtonAction and secondaryButtonAction instead of onButtonClick and onSecondaryButtonClick. It also calls renamed repository fetches, passes selectedChoiceBenefits as a named argument to buildBenefitLevelModel, and makes the mapper private. The fragment already reads secondaryButtonAction, so that part lines up. A UI test should pin down three things. Opening one dialog dismisses the others. The back dialog's continue button calls exitCurrentState. Its close button calls dismissExitDialog.